When a takeaway payment attempt comes back with code 1734, the app reopens the same order's detail screen so it reloads from the server. It does this by building a placeholder order with an Unknown state. The reopen should pass only the order id and type, so the detail screen fetches the real order.

In the to-be-paid view holder, the CODE_1734 branch calls OrderInfoActivity.start with an Order made by Order.wrap(orderId, orderType, OrderState.Unknown). That object only carries the id and type, plus an Unknown state that nothing here actually knows. The comment says the real aim is for the detail screen to reload the order from the server. Passing a synthetic order with a made-up state invites the screen, or anything reading the order before the reload, to act on that fake state. The same switch already calls a start overload that takes a business note and an order type. I want a start(context, orderId, orderType) form that expresses "reload by id" directly.

I still need to confirm that this overload exists in OrderInfoActivity, or add it, and check that it triggers a server fetch. Other callers of Order.wrap with Unknown probably deserve a look too. A test should check that code 1734 starts OrderInfoActivity with the same orderId and orderType, and that the default branch still sets OrderPayState.Unknown.